The main menu's help dialog is wired through code named for save slots: the field holding it, the input handler, and the text-preparation routine all carry slot or save names, though they only show and page the help text. This misleads anyone reading or testing the menu. The names should say "help" everywhere, with behaviour unchanged.

Today menu entry 3 in MainScreen assigns Loader.createDialog(12) to GameState.slotDialog and then calls Loader.prepareSlots(). That routine actually wraps /data/help.txt to the dialog's width minus one font width and resets the text page. Input for the open dialog goes to GameState.handleSaveInput, whose own comment already calls it the help dialog. Back (action 31) clears slotDialog. Nothing here touches save slots, so the names are simply wrong. There is already a separate loadDialog for loading, and the misnaming invites someone to confuse the two. I'm renaming the field to helpDialog, the handler to handleHelpInput and the preparer to prepareHelp, and leaving the logic alone. Reusing the field for a real slot dialog later would be worse.

Every reference has to move together: MainScreen's paint, input routing and menu case, Loader's preparer, and GameState's field and handler. The tests in DialogsTest and FrontScreensTest assert the dialog is non-null after opening entry 3 and null after the right soft key or a tap on back. They also check that the wrapped lines fit within the dialog's width minus fontWidth. Those tests should now assert on GameState.helpDialog.